On the takeaway order confirmation screen, tapping the delivery-time row before the confirm_order data has loaded crashes the app, because the options come from data that is still null. The submit path has the same problem. Both taps should quietly do nothing until the order data is available.

The click listener on songdashijian_rel builds an AlertDialog whose time options come from jsoninfo. An existing comment already admits that opening it before confirm_order succeeds hits a null jsoninfo. The submit handler has the same gap. It checks that addressid isn't empty and shows "先填写收货地址" if it is. After that it goes on to read the displayed delivery time and remark, and probably pulls fees and other values out of jsoninfo, so it would also fail on null.

The simplest fix is an early return when jsoninfo is null, in both the row listener and the submit handler. In submit I'll put it after the address check, so the address toast still shows first. I could disable the row until the data arrives instead, but that means tracking state wherever confirm_order finishes or fails. I'll also reword the comment to say the row does nothing until confirm_order succeeds. A test should tap the row and submit before jsoninfo is set and check there is no crash and no dialog, and check that the address toast still appears when addressid is empty.